Concurrent calls to getBom can corrupt each other's results, because the BOM being filled lives in shared static state. A failed Arena lookup is also cached: the error is only reported, the partial BOM is stored, and later calls return it without retrying. Lookups should be safe under concurrency, and failures should surface as errors and be retried.

Today getBom checks bomCache and, on a miss, fills a BOM held in one static field. Two threads with different part numbers can interleave and overwrite each other's partial results. The simplest fix the class allows is to make getBom static synchronized. All state is static and shared, so serializing on the class lock covers the cache check, the fill and the store together. A concurrent map alone would protect only the cache, not the shared in-progress BOM. Serializing does block other callers during slow Arena calls, but correctness matters more here.

For failures, the catch of ArenaAPIException in populateBom calls arenaAPI.showResult and then falls through, so the partial BOM ends up cached. I keep the showResult call and rethrow as an IOException that wraps the original. getBom already declares IOException, so callers need no signature change, though they probably need a look at how they handle it. I still need to confirm that the rethrow happens before anything is put into bomCache. The URISyntaxException path still only logs, and I am leaving it alone. The class and method comments need updating. Tests should check two things. A failing lookup should throw and leave nothing cached, so the next call retries. Parallel calls with different part numbers should each get the correct BOM.